The hook that sets how long an animated transition runs is called completeAnimation(), which sounds like it finishes the animation rather than reporting its length. Its base value is also fixed at 500 ms, so the length cannot be set without subclassing. I want a clearly named duration hook whose default comes from a configurable value.

Right now onAnimationStart builds a ValueAnimator from 0 to 1 and passes completeAnimation() to setDuration. The base version returns a literal 500, and subclasses such as MenuAnimator override it to return 250. The name reads like an action, and anyone overriding it has to check the class comment to learn it is a length in milliseconds. I am renaming it to getDuration() and making the base version return a `duration` field instead of the literal. That field probably lives in this class or in TransitionAnimator, and I still need to check where it is declared and what its default is. A setter on its own would leave the misleading name in place, so the rename comes first. The class comment and the setDuration call both move to the new name.

Every override of completeAnimation has to be renamed, starting with MenuAnimator. Overrides marked @Override will fail to compile if I miss one. An unannotated override would keep compiling and silently stop taking effect, so I need to search the project for any remaining completeAnimation uses. A test should confirm two things: the ValueAnimator's duration equals getDuration() for the default case, and MenuAnimator's transition runs for 250 ms.